MerchantManagerNotePresenter_Factory keeps its interactor provider in a mutable field and has no way to be built with one. Callers and the wiring code cannot construct the factory or supply its provider. The factory should be constructible from a provider and keep that provider fixed.

Right now the factory declares a non-final `interactorProvider` field of type `Provider<MerchantManagerNoteInteractor>` and has no constructor that sets it. The static `newMerchantManagerNotePresenter(interactor)` method builds a presenter directly from an interactor. Nothing assigns the field, so an instance's `get()` would probably hit a null provider. The fix is to make the field final. I'll add a public constructor that takes the provider, plus a static `create(provider)` that returns a new factory, matching the usual shape of these Dagger factories.

I'm keeping `newMerchantManagerNotePresenter` as it is, since other code probably calls it. Whatever builds this factory, most likely the component, still needs a look to confirm it calls `create` or the constructor with the right provider. A test should build the factory through `create` with a stub provider and check that `get()` returns a presenter backed by that provider's interactor.